A pay call whose price has cents can be charged one cent too little. For example, a product priced 4.99 reaches the payment SDK as 498 fen instead of 499. Every price should reach the SDK as the exact cent amount it names.

In platPay the price in yuan, productPrice_, is turned into fen with an (int) cast of productPrice_ * 100. The cast truncates. Many decimal prices have no exact float form: 4.99f sits just below 4.99, so the product lands just under 499 and truncates to 498. Whole or half prices such as 6.5 are exact, which is why the existing test still passes. I will use Math.round on the float product. That returns an int directly, so the price variable and the rest of platPay stay as they are. Rounding to the nearest cent absorbs the float error in both directions.

For the test, I will change aPayIsBuiltFromItsArgumentsAndAnsweredUnpaid to pay 4.99f. It should then expect "unpaid: 金币 499" from PlatMgr and "price 499" in the SdkProxy order line. This pins the rounding, because truncation would produce 498.